AddBrandRequest and the other form-posting request classes extend an unclearly named base class and override an opaquely named parameter hook. Rewrite them in terms of the real Volley string request, listeners and params method, so that the networking code is readable and the form fields are clearly what gets sent.

Right now AddBrandRequest extends c.b.a.a.u. Its constructor takes a c.b.a.t.b_2 listener and a c.b.a.t.a_2 error listener. It overrides j(), which throws c.b.a.a_2 and builds the form map. That map always holds "name" from activity.brandName and, when activity.iconData is not empty, the icon data as well. Nobody can tell from these names that j() is the body-parameter hook. I'll move the class onto com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener in the constructor. The override becomes getParams() throwing AuthFailureError. The map-building logic stays as it is.

I'll use fully qualified names, not imports, to match the sibling request classes. The raw Listener type stays raw here, as it is in most of them. The multigym AddBrandRequest, the team, product, enquiry and measurement requests all follow this pattern, so they need to change together. The callers that construct these requests, and anything that calls j() directly, probably need a look too. A test should check that getParams() returns "name" and only adds the icon field when iconData is non-empty.